In MatchJobsTest, two steps are written out by hand more than once. One is winning a level at once with the first ball: set the target to zero, play a short low swing, then wait for the results page. The other is checking that the game is back in the menu: the canvas state, the page number and the first menu item. Each copy differs slightly (the wait label, a comment in one place), which makes the tests harder to read and easy to let drift apart. Each step should be stated once and read by its purpose, with the tests keeping exactly the same checks.

Right now the test sets "target" on scene() to 0, calls swing(55, 0) and waits with untilPage(5) in two places: once to check that 17 balls to spare give a total of 1700, and once before the name entry. The menu check also appears twice. Each time it waits until GameCanvas.state equals 0, asserts that Phone.page() is 2, and compares the first entry of CricketMenuScreen.g_sListNames. One copy expects "PLAY AGAIN" and the other "RESUME". The two waits use different labels, "the menu" and "MAIN MENU", which only changes the timeout message.

I'll add two private static helpers next to the existing ones such as the ball-score accessor. The first wins the level with the first ball and carries a doc comment explaining why it works: the target is already reached, so ending one short, low ball finishes the level. The second checks that the game is back in the menu and takes the expected first item as a parameter, since that is the only thing the two callers disagree on. I could have made the menu helper take no argument and check only the state and page. But the first item is what tells a fresh menu ("PLAY AGAIN") apart from a paused one ("RESUME"), so dropping it would weaken the tests.

A few behaviours change slightly or stay exactly as they are. The wait label becomes "the menu" in both places, so the RESUME case loses its "MAIN MENU" message on timeout. That is cosmetic. The inline comment about the target being already reached moves into the helper's doc. Everything around the calls stays the same: the FIRE presses, the untilPage calls and the 1700 assertion, as do the order of the steps and the values checked.

No production code changes, and no new test is needed. The refactor itself is what needs checking. The suite should still pass, and every assertion should still be made at each old call site: the page is 2, the state is 0, the first item is right, and page 5 is reached after the winning ball.